The action that appends a row to a table file for an INSERT statement is called ReportAction, which says nothing about what it does. Anyone reading the parser, the prepared statement or the tests has to learn that a "report" means an insert. Rename it to say plainly that it inserts a row, with no change in behaviour.

Today FileCommandParser.createCommand maps STATEMENT_INSERT to a ReportAction built from the connection, the parsed row and the table file. The constant's javadoc even says the statement is "answered by a ReportAction", so the comment only explains the name instead of the name explaining itself. FilePreparedStatement.createRequest builds the same class directly when no SQL string is present. The class only appends a row, padding or cutting fixed-width columns or wrapping them in the table's delimiters, so the name is misleading. I'd rather do a plain rename to InsertAction, matching the other action classes, than add an alias or a wrapper. A wrapper would keep two names in play for one operation.

The class file moves, and its constructor is renamed. Every import and `new` site has to follow: the parser, the prepared statement and the tests in JdbcAdaptersTest, RecordsAndFilesTest and StatementPathTest. I'll reword the STATEMENT_INSERT comment too. No new test is needed. The existing ones still check the file contents after inserts, the update counts and the batch results, and they should pass unchanged once they use the new name.